The settings screen's update flow has a test only for the case where the app is already allowed to install packages. Nothing covers a user who first has to allow installing from this app in the system settings. That system screen reports "cancelled" even when the user turns the permission on, so an update could silently stall at that point without any test noticing. I want a test for this path: after the user allows installing and comes back, the downloaded update is still handed to the package installer. Both update tests should pass together, in any order.

Right now the only update test, anUpdateIsDownloadedAndHandedToTheInstaller, grants storage permissions and sets setCanRequestPackageInstalls(true). It registers a fake package installer, accepts the offer on the screen that shows "新增政策库", taps "确定", and waits for a started intent. Then it checks the archive MIME type, the fileProvider authority, and the downloaded file's content. The path where installing is not yet allowed is never exercised, even though real users on newer Android versions hit it first.

The second test needs the same setup, apart from the install permission. Rather than copying it, I'll pull it into a private acceptTheUpdate(canInstall) helper. The helper takes the flag and returns the AppVersionActivity it waits on, because the new test has to feed an activity result back into that screen. The existing test then just calls the helper with true and keeps its assertions unchanged.

The new test calls the helper with false and expects the first started intent to carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The key detail is what comes back from that screen. The system answers with RESULT_CANCELED even after the user flips the switch. So the test flips setCanRequestPackageInstalls to true and delivers RESULT_CANCELED through shadowOf(screen).receiveResult. It then waits for the next started intent and asserts it has the archive type. This pins down that the activity decides by checking the permission again, not by trusting the result code. I still need to look at AppVersionActivity's result handling to confirm it already re-checks canRequestPackageInstalls. If it keys on RESULT_OK, this test will expose that.

Having two tests that share a file through FileProvider brings up a Robolectric problem. FileProvider keeps its path strategies in a static cache keyed by authority. Each test gets its own app files folder, so the second test to share a file would resolve against the first test's stale root, and getUriForFile would probably fail. Clearing FileProvider's private sCache map in the setup, by reflection, after launching the screen avoids that. It is a bit brittle because it depends on a private field name, but there is no public reset. Without it, the outcome depends on test order.

Nothing else needs changing. The assertions that matter are the ones above: the settings intent's action, the cancelled-but-allowed result still leading to the installer intent, and the original test's checks on MIME type, authority and file content staying as they are.